The class that routes each result into its view model is very hard to read. It implements an interface with an unclear short name, holds LiveData under an unclear type, and persists responses through chains like `.f(zh.a_2.b).b(mh.a_2.a()).c()`. A reader cannot tell which thread a DAO insert runs on or where its result lands. I want the class to use the standard RxJava and AndroidX names, so the threading of every insert can be seen at a glance. Behaviour must stay exactly as it is. The same cleanup is under way in the activities and view models that subscribe this consumer.

Today `ViewModelConsumer` implements `oh.d_2`, and its one-argument `accept` switches on a stored case number from 0 to 24. It casts the view model and the result and posts into LiveData fields through `.k(...)`. Many branches write a response to a DAO before posting, and the no-error branches for exhibitor categories, tags, QnA votes, my session, navigate calls, people filter, speakers and state calls all share one chain. The DAO call returns something, then `.f(zh.a_2.b)`, then `.b(mh.a_2.a())`, then `.c()`. The briefcase download case keeps its target as an `r_2`. The state call case builds a `k_2<Integer>` delete, an `lh.j_2` scheduler and two `oh.d_2` callbacks.

The problem is only readability. None of these names say what they are, so I can't check the threading policy of any write without working out the mapping first. The subscriber code in the other files gives the key. Their chains of `.h(zh.a_2.b).c(mh.a_2.a()).f(consumer)` are being rewritten as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`. The meeting view models already pair `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and their `r_2` fields become `MutableLiveData`. So `zh.a_2.b` is the io scheduler and `mh.a_2.a()` is the main thread scheduler. In this file `.f` is `subscribeOn`, `.b` is `observeOn` and `.c` is a bare `subscribe()`. `oh.d_2` is RxJava's `Consumer`, `lh.j_2` is `Scheduler`, `k_2` is `Single` and `r_2` is `MutableLiveData`.

I'll rename at the type and call level and not restructure anything. I could pull the repeated insert chain into a helper, and the seven identical copies invite it. But the goal is a readable file that plainly does what it did before. A helper would also hide the one case that differs: the state call insert reuses the local `scheduler` variable from the delete, and a comment says so. Keeping each chain inline keeps that visible. The order of calls stays the same in every branch: the insert is kicked off before the LiveData post, and the post still runs whether or not there is an error.

Some names stay unclear for now. They are `deleteResult.d(scheduler)`, `Functions.d` and `Functions.e`, the `rh.e_2` observer passed to `observedResult.a(...)`, and the `.k(...)` posts on LiveData. I can't confirm their real names from this file alone. I'll only rename the parts of that delete chain I'm sure of: the `Single` and `Scheduler` types, the io scheduler, `observeOn` on the main thread, and `Consumer` for the callback locals. The rest needs a look before it is touched.

Other code has to change with this. The class now implements raw `io.reactivex.functions.Consumer`, so `accept` must match that interface's signature, including whatever it declares it throws. That needs checking. The activities and view models that call `.subscribe(ViewModelConsumer(viewModel))` must resolve to the `Consumer` overload. The profile sections and feed detail callers are already moving to that. The imports for `Schedulers`, `AndroidSchedulers`, `Consumer`, `Single`, `Scheduler` and `MutableLiveData` come in, and the unclear ones go.

A test should fix the behaviour in place, not the names. With the io and main schedulers swapped for trampoline through the RxJava and RxAndroid plugin hooks, feed a no-error success into, say, the exhibitor category case. Check that the DAO insert is subscribed once and the response is posted. Then feed a response with an error and check there is no insert but still a post. For the state call case, check that the delete is subscribed before the insert. For the briefcase case, check that the inner data is posted, and null when success is missing.